When an in-app message sheet, such as the push-notification opt-in prompt, is shown, no analytics event records that it was viewed. We can see taps but cannot tell how many users actually saw each message. Each prompt shown should be tracked as viewed, with its message type and variant, so that opt-in rates can be measured.

Right now IamScreenContent remembers the current prompt and uses a DisposableEffect keyed on it to record, when the sheet closes or the prompt changes, which one was shown. Nothing fires at the moment a prompt appears. I'll add a LaunchedEffect keyed on the prompt. It calls AnalyticsProviderHub.trackAction("iam_viewed", InAppMessageTagger(prompt)) only when the prompt is non-null, so a closed sheet tracks nothing. Keying on the prompt means each new prompt is tracked once, and a recomposition does not track it again. Firing from the tagged action puts the type and variant in the event properties, so I don't need to pass anything extra through the view model.

In IamNotificationPermissionTest, the recording provider currently logs only event_context. It needs to fall back to in_app_message_type so the new event comes out as "iam_viewed push_opt_in". I'll probably need to confirm that the tagger emits that key and value. The test should wait for that entry after the sheet appears and assert it before the click, with the tracked list as the failure message.